Across the app's activities, fragments and adapters, view lookups still carry explicit casts, like `(TextView) helper.getView(...)` and `(TextView) findViewById(...)`. These casts add noise and lint warnings. The lookups should read cleanly without the casts, and no behaviour should change.

In this adapter's convert, the name TextView is fetched with `(TextView) helper.getView(R.id.name_text)`, and then the birthday drawable is set as its right compound drawable, or null when `getTodayBirthday()` is 0. The cast is probably redundant. `getView` on the holder is probably generic and infers its return type from the assignment target, the same way `findViewById` does on current SDKs. That likely makes the explicit cast a warning and not a needed conversion. I still need to check this against the BaseQuickAdapter version in use. The fix is to drop the cast and keep the typed local variable. That is simpler than adding wrapper helpers, and it matches the existing API.

The same cleanup applies everywhere: other adapters, BaseActivity, the picker layout callbacks and the ViewHolders. The runtime behaviour stays identical, including the null-clearing of the icon on recycled rows. Nothing new needs a test. Compiling cleanly and leaving the existing list rendering unchanged is enough to confirm the change.